The intent dispatcher no longer matches the browser engine and multi-window APIs it calls. Several of the engine's URL-opening entry points have different names now, and so does the call that hides the multi-window overview, so this class stops the build. The fix is to point every dispatch path at the engine's current entry points: plain loads, loads carrying a bundle, app-originated loads with a position, search-or-URL input, shared URL groups, and focusing a window. Each path should behave exactly as before, with the same arguments and the same branching, so that external intents keep opening pages as they do today.

Right now the dispatcher calls BrowserEngine methods that no longer exist. It uses loadUrlWithBundle for bundle-carrying loads, loadUrlWithPos when a dns position string is present, loadUrlOrSearch for query input, and openSharedUrls for spread share messages. When the focus window id is at least 1000 and the overview is showing, it calls MultiWindowManager.hide. The engine side now offers loadUrl with a trailing Bundle, openUrlForApp, searchWithQuery and postFastSpreadGroup, and the manager offers hide2. The same kind of realignment is going on in other callers, for example notifyMenuVisibility, startLocating and getSnapshotManager, and the MultiWindowInfo fields are now bitmap and tabId. So this is call-site alignment, not a change in behaviour.

I'll keep every argument in the order it has today. One trap is that the bundle variant of loadUrl takes (url, actionToType(action), type, bundle), while the plain three-argument loadUrl takes (url, type, actionToType(action)). The two orders differ, and I shouldn't "tidy" them to match. I also want overload resolution to land on the four-argument Bundle version, so I'll confirm that the signature accepts a Bundle there. hide2 is an unclear name, so I still need to check that it does the same dismissal hide did before focusWindow runs. If it animates differently or leaves state behind, the focus switch could misbehave. The isHistory flag, computed as type != 40, and the constant 60 pass through unchanged.

The empty-dnspos and empty-pos branches stay on loadUrl, and the refreshTabs/collectUrl branch is untouched. A test should drive each intent type through the dispatcher and check which engine entry point is reached and with what arguments. That means the bundle path, both position paths, the search path with type 40 and with another type, the share path for displayType 0 and 1, and a window id at or above 1000 while the overview is showing.